The armor-material code in the item classes is cluttered with casts that do nothing. Examples are a cast to SoundEvent on the sound registry lookup and `(int) (1)` wrapped around literal stack counts. I want these cleaned out across the mod's items so the code reads plainly, with no change in behaviour.

In this mask item's armor material, func_200899_b fetches the slime-block place sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. func_200898_c builds a repair ingredient from five single-item stacks, and each count is written as `(int) (1)` where the literal 1 is already an int. Both are noise that makes similar code harder to read and compare. I drop the casts rather than adding helpers, because the expressions are simple and become clear once bare. The ingredient still lists the same five items with count 1, and the sound location is unchanged.

The same cleanup applies to the other armor and weapon classes. Where dropping the SoundEvent cast leaves that import unused, the import goes too. For the arrow constructors I should check that passing `type` without the raw EntityType cast still compiles against the super signatures. No behaviour test is needed, only a successful build, plus a quick check that the repair ingredient and equip sound still work.